When the just-played history already holds ten songs and I replay one of them, the history loses more than it should. It ends up dropping the oldest entry as well as the duplicate. Replaying a song that is already in the list should only move it to the end, so that no other recent song is lost.

In PlayerController, the just-played list is updated in three steps. If the song's audioID is already present, it is removed from the working `songs` list. Then, if `curSong.songs.size >= 10`, the first entry is dropped. Finally, the audioID is appended. The size check reads the original playlist, not the working list. So when the history is full and the song is a repeat, the duplicate is removed and the oldest entry is removed too, which leaves nine songs. I'll make the check read `songs.size` instead, so the trim sees the list after the duplicate is gone. That keeps the existing order of operations and keeps the cap of ten. A new song in a full list still evicts the first entry, as the existing comment describes.

The test should seed the history with IDs 1 through 10 and play `songs[1]`, which is probably audio ID 2. Once playback reaches that path, it should assert that the stored playlist equals the history with 2 removed and then 2 appended. That pins both the length and the order.